Several names in the codebase are misspelled or carry leftover suffixes. The permission screen's status readers are called getStatu and getMiStatu. The guide helper's tap-to-advance builder method is spelled listenter. The date utility's day-interval function is named getIntervalDays2 even though no other variant seems to exist. These names make the code harder to search and read, and the guide helper's misspelling appears in its public builder chain and its documentation. I want the names corrected to plain English without changing any behaviour.

In the permission activity, getStatu reads whether notifications are enabled, along with the "Notifa" channel state from API 26 on. It is called from onResume and from onActivityResult when REQUEST_NOTIFA returns RESULT_OK. getMiStatu handles the Xiaomi background-start row and runs on resume when the manufacturer is "Xiaomi". Both are private, so renaming them to getStatus and getMiStatus only touches call sites inside this class. There is also one comment to fix. One in getNotification names the function and has to say getStatus so it still points at the right rule.

The other renames reach outside their own files. GuideViewHelper.listenter becomes listener. Its class comment mentions the method, and the home fragment chains it between addView and dismiss, so I update both. DateUtil.getIntervalDays2 becomes getIntervalDays. It is marked @JvmStatic, so I still need to check for Java callers besides the two comparisons against 366 in the export activity. I rename in place rather than adding deprecated aliases. Nothing here looks like an external API, and keeping both names would defeat the cleanup.

No logic changes. The interval still adds an hour before converting milliseconds to days. The guide still sets tapToNext. The status checks keep their conditions. A build is the main check. A quick test that getIntervalDays returns the same values for a few date pairs, including one across a leap day, would confirm the rename left the calculation unchanged. Beyond that, I would grep for any remaining uses of the old names, including in reflection or XML.